In WorkoutDefDao, getWorkoutById and getWorkoutByRowId declare their database handle as null and then assign it on the next line. This adds noise with no purpose. Collapse it into a single initialized declaration so the DAO reads cleanly and matches the tidier style being applied across the data-access classes. Behavior must not change.

Both lookup methods start by declaring a SQLiteDatabase local set to null, then immediately reassign it from dbHelper.getDatabase(). Nothing happens between the two statements. The null is never read, never checked, and never used in a finally block. So the split is leftover ceremony, probably from a pattern where the variable had to exist before a try block. I'll initialize each variable directly at its declaration and keep the names db and mDb, so the rest of each method stays untouched. The same cleanup is going into ProgramDao's now() helper, which inlines a needless Date temporary.

There are no edge cases. The method still calls getDatabase() exactly once, at the same point, and the where clause and query logic are untouched. Existing tests for fetching a workout by wid and by row _id should keep passing. No new test is needed beyond confirming that a known row is still returned.